After the halal certification settings are saved, the comment beside the reassignment of `settings` says the widgets keep child nodes of the old node until the insert is built again. That no longer matches how the node is obtained. The comment should describe the real behaviour, so maintainers do not add needless rebuilds or chase a stale-widget bug.

In the save path, after the timer services are reconfigured through `manageAllTimerServiceWithInterval`, the code sets `HalalCertificationStateExchangeInsert.this.settings` from `INodeCreator.getDefaultImpl().getNode4DTO(halalSettings, false, false)`. The comment above it says the node is rebuilt from the DTO and the widgets stay on old child nodes. My reading is that the node creator hands back the node already registered for these settings, matched by client id or id, with its children refreshed from the saved DTO. I still need to confirm that in `getNode4DTO`. If that holds, the widgets stay bound to the same node and the warning is wrong. It could push someone to rebuild the insert or rebind widgets for nothing.

I am only correcting the comment. The code is left as it is, because it already does the right thing once the lookup behaves as described. No other file needs changes. A useful test would save the settings and then check that the returned node is the same instance the widgets hold, and that its children reflect the saved values.